The settings helper in the tools package is called AppSettings, but it does not hold app-wide settings. It holds per-user session state: practice count, whether the guide has been shown, VIP status, mute state, full-screen preference, and a few one-time flags. The name misleads anyone reading the home screen, the player dialogs or the plan screens. Rename it to something that reflects what it stores, and update every caller. Behaviour should stay exactly the same.

In NewHomeFragment, the guide flow reads the practice count from AppSettings.getInstance() to decide whether a user with at least one practice is sent to the guide. After the practice dialog is shown, it calls markGuideShown() on the same singleton. Other callers use the same instance for isVip, isMuted, isFullScreen, isEnabled, refresh, clear, and raw preferences/editor access, including the "mute_status" and copyright-swipe-guide keys. That is session and member state, not general app configuration, so I am renaming the class to SessionConfig.

I considered leaving AppSettings in place as a thin alias. I am not doing that, because it would keep the misleading name alive. Instead I will update the import and every call site, in both Java and Kotlin, across the home fragment, dialogs, activities and the program-start listener. The methods and the preference keys stay unchanged, so stored values carry over with no migration. The backing preferences file name should probably stay the same too. I still need to check that inside the class before renaming.

The comment in SettingActvity still says "AppSettings" and is worth a look. Remaining references in files not yet touched need a project-wide search. A build plus a quick check that the mute toggle and guide-shown flag persist across restarts is enough to confirm nothing moved.